The comment controller refers to its strings and views by bare integer resource ids instead of the generated resource constants. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When they drift, toasts show the wrong text, the comment count header and empty message break, and view lookups return the wrong view or nothing. The comment panel should keep finding its own views and messages across rebuilds and resource changes, with no change to how it looks or behaves. The ad classes that use the same kind of literal ids need the same treatment.

Today CommentController passes numeric literals such as 2131822486 or 2131296998 to getString, findViewById and Toast.makeText. Nothing in the source ties those numbers to a named resource. They only work while the build happens to assign the same values. Because this is a library package, kr.lorvelor.pplib, its resource ids are probably not stable once it is merged into a consuming app, which makes the literals even more fragile. Adding one string or id elsewhere could quietly turn the "comment deleted" toast into some unrelated message, or make the setup code cast the wrong widget.

The fix is to reference everything through kr.lorvelor.pplib.R, so I need to import that class. The alternative is looking resources up by name at runtime with getIdentifier. That would keep the ids dynamic but lose compile-time checking and cost a lookup on every call. Static R references fail at build time if a resource goes missing, and that is exactly the guarantee I want here.

The hard part is mapping each number to the right name. The response handler's toasts become toast_comment_delete_complete for type 90 and toast_comment_post_complete for 131. On a 500 response they become toast_vote_complete_fail for 21 and toast_blame_complete_fail for 22. On a 400 response they become toast_view_vanned for 20 and toast_post_vanned for 30, 50, 70, 80 and 131. The resource names are spelled "vanned", and I have to match them exactly rather than correct them. The count header and the empty row use champ_comment_title and champ_no_comment. The length-limit toast uses toast_comment_limited through the int overload of makeText.

The views map to comment_count_text, comment_list_layout, comment_input_layout, comment_more_button, comment_write_toggle, comment_apply_button and comment_scroll_view. The same literal, 2131296998, appears in three places: hideCommentInput, showCommentInput and the setup code. All three must become comment_input_text, so the enable and disable toggling still hits the field the apply button reads.

Behaviour has to stay exactly as it is. The replaceAll("0", count) on the title template still swaps every '0', as the existing comment says. The empty branch still adds one message row plus five blank rows. The setup's try block still catches a missing or mistyped view and only logs it. A wrong mapping would therefore not crash; it would just skip the remaining setup. That makes mapping errors easy to miss, and I need to check each type against the view class it is cast to.

The same cleanup applies to the ad classes. NativeMediation uses native_wrapper, the native ad views and the MoPub ViewBinder layout and ids. AdmobPopupStart and AdmobPopupClose use layout_exit_dialog, exit_ad_layout, exit_button, exit_dismiss_button and button_close. PopupMediation uses button_dismiss and mipmap ic_launcher, and BannerMediation uses ppAdContent. Files in other packages need the R import too. A test should inflate the comment layout and confirm each findView returns a non-null view of the expected type. It should check that each toast branch shows the intended string, and that the title reads "(12)"-style for a nonzero total. A plain build is itself a check: every referenced name must exist in the library's resources.